Several Robolectric test classes each carry their own copy of a setup step. It turns ButterKnife's debounced click flag back on, because a test that ends right after a click can leave clicks silently dropped for the next test. The duplication is easy to forget in new tests. Every test built on the shared base should start with clicks enabled, without per-class boilerplate.

Right now UploadTestActivityTest, AboutUsActivityTest and WechatQrcodeActivityTest each declare a @Before method, allowClicks. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. MessageFragmentTest and MessageDetailActivityTest do the same inside their helpers through ReflectionHelpers. The root cause is that ButterKnife turns the static flag off on click and re-enables it from a posted runnable. When a test ends before the looper runs that runnable, or clicks a view that was never attached, the flag stays false and later clicks do nothing. That leaks between tests in an order-dependent way.

All these classes extend AppTest, which already has a @Before that starts and resets StubServer. So I'll set the flag there with ReflectionHelpers.setStaticField, which is shorter than raw Field access. Then I'll delete every per-class copy along with its now-unused imports (Before, Field, DebouncingOnClickListener, and in MessageDetailActivityTest also ReflectionHelpers and an unused assertTrue). Base-class @Before runs before subclass ones, so the flag is already on before any helper clicks. To test this, a click-driven test should still pass when it runs right after another test that ended on a click.